The settlement account screen can crash when the user leaves it while work is still in flight. If the member-auth reply or the captcha reply arrives after the view is gone, the code still touches the now-unbound views. The 60-second captcha countdown also keeps ticking against a destroyed view. A bad index from the bank picker could also throw. Leaving the screen at any moment, or picking from the bank list, should never crash the app. The countdown should stop when the user leaves.

Today the fragment starts an anonymous CountDownTimer in countDown() and keeps no reference to it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so the timer keeps firing onTick and onFinish for up to 60 seconds. Those callbacks touch tvGetCaptcha after ButterKnife has set it to null. The network callbacks have the same problem. The member-auth reply fills tvName and the other fields whenever status is "0" and the result is non-null. The captcha reply calls countDown() on any server response. Neither checks whether the view still exists, so a slow reply after navigating away is probably where the NullPointerException comes from.

My fix is to store the timer in a field, countDownTimer, and cancel and null it in onDestroyView. That stops future ticks at the source, rather than null-checking inside every tick. For the async replies I guard on a bound view before touching UI. I use tvName as the sentinel for the auth fill and tvGetCaptcha before starting the countdown, since ButterKnife nulls all bound fields together. A lifecycle check such as isAdded() would not catch the window between onDestroyView and onDetach, so checking the bound view is closer to what actually fails. In the bank dialog's onSelection I return early when which is outside data's range. That covers -1 for no selection and any mismatch with the list, and returning true just lets the dialog close.

A test should rotate the screen or leave it during the 60-second countdown and confirm nothing crashes. It should also deliver the auth and captcha responses after onDestroyView without touching views, and fire onSelection with -1 without a crash. I should still check the other success paths in this file for the same missing-view problem.